When the park-integral response from the server is not valid JSON, or has an unexpected shape, the app only prints a stack trace. The caller is never told the request failed, so the screen waits forever. Such a response should report the same "network error, retry" failure that a null response already reports.

Right now the parser creates a JSONTokener and casts `nextValue()` to JSONObject. If the body is not a JSON object, for example an HTML error page, a bare string or an array, that cast fails with a ClassCastException rather than a JSONException. The catch block does not catch that. A real JSONException, such as a missing "status" or "dataList", is caught, but the handler only calls printStackTrace. In both cases `getParkIntegralFail` is never called. A null response, by contrast, already calls the delegate with "网络异常，请重试！".

I will build the object with `new JSONObject(_jtParser)`. That constructor throws JSONException when the input is not an object, so every kind of parse failure lands in one catch. That catch will then call `delegate.getParkIntegralFail` with the same message. A NumberFormatException from `Integer.valueOf` on a bad "status" is still not covered, and that probably needs a separate look. The other protocol classes use the same pattern and need the same fix. A test should feed in non-JSON text, a JSON array, and an object with no "status", and check that the fail callback fires once with that message.